The report-email task imports the email-app lookup under the alias `EmailAppFinder`, so it never appears under its real name, `EmailAppLookup`. This makes the code harder to search and to follow. The lookup should be referred to by its real name throughout, with the behaviour of querying email apps and showing the dialogs left exactly as it is.

Right now `PrepareReportEmail` imports `max.EmailComposer.EmailAppLookup` under the alias `EmailAppFinder` and calls `EmailAppFinder.queryEmailApps(activity.packageManager)` in two places. The first is at the start of the main-dispatcher block, before the dialog flags are set. The second is where the chooser dialog gets its `emailClients` list. The alias adds a second name for the same object. Anyone searching for `EmailAppLookup` misses these call sites, and the comment above the imports implies the aliasing is deliberate when it is only a rename.

I'll drop the `as EmailAppFinder` clause, import `EmailAppLookup` directly, and update both call sites. I'm leaving `ErrorReportBuilder as ReportUploader` alone because it is out of scope. The comment that mentions "names this task uses" still fits that one alias, though it could use a look. Before dropping the alias I need to confirm nothing else in the file, or in this class's scope, already declares an `EmailAppLookup` that would clash. Behaviour does not change, since the same method is called with the same argument. A compile check plus any existing test that covers the email-app dialog and chooser paths is enough. No new test is needed.